The callback that receives live price updates for the exchange screens implements an interface with an unclear name instead of the socket library's own listener type. That makes it hard to see what it is for and awkward to register directly on a socket. The search screen and the home screen are also getting clearer field names for their coin lists, so this callback has to follow those names or the build breaks. Price updates must keep reaching the search results and the home list exactly as they do today.

PriceUpdateCallback is one callback type shared by five screens. kind picks the screen, and position is the row in that screen's source list. When a socket event arrives, it checks whether args[0] contains "PriceChange/". If it does, it parses args[1] as JSON and copies rate, high, low, change and volume from the "data" object onto the model at position. For the search screen it then walks the search results, matches the entry by coin name, copies the same five values across, posts a DispatchRunnable with kind 5 for that index on the UI thread, and returns at the first match. The class declares its interface as ai.a_2, which is an unclear name.

There are two reasons this has to change now. First, the class really is a socket event listener, so it should implement io.socket.emitter.Emitter.Listener. Then anyone reading it, or registering it with the socket, sees the real contract. Second, other classes are renaming fields. SearchExchangeCoins now calls its full list coins and its filtered list filteredCoins, in place of exchangePairs and searchItems. HomeFragment's list becomes exchangeCoins, in place of exchangePairs. DashboardCallbacks and DashboardNavClickListener already read homeFragment.exchangeCoins, so this file has to use the same names to compile.

I am keeping this to a rename and not restructuring anything. I could split the five-way switch into a separate listener per screen, or pull the repeated coins.get(position) into a local variable. Both would be cleaner, but they would mix a behaviour-neutral rename with real rewrites, and that makes a regression harder to spot. The JSON keys, the "PriceChange/" check, the match by coin name, the return at the first match and the UI-thread dispatch all stay as they are. The local variable in the search case keeps the name searchItems and only points at filteredCoins. The local in the default branch keeps the name exchangePairs and now reads homeFragment.exchangeCoins.

There are some edge cases to keep in mind. The position index still goes into the full list, coins, and never into filteredCoins, because the filtered list can be shorter or in a different order. That is why the loop matches by coin name. If the filter hides the coin, the loop finds nothing and only the full list is updated. The method reads args[0] and args[1] directly. So with the new interface I need to confirm that the method is the listener's call(Object... args) with an @Override, so the socket really calls it. Malformed JSON still goes to the existing catch.

Beyond this file, SearchExchangeCoins and HomeFragment need the field renames, and every place that registers a PriceUpdateCallback with socket.on needs to be checked against the new interface type. The other screens handled by this switch may also reference renamed fields, so those cases need a look too.

A test should send a "PriceChange/..." event with a data object to the search-screen instance. It should then assert that coins.get(position) holds all five values, that the filteredCoins entry with the same coin name matches them, and that a dispatch is posted for that filtered index. Two more checks are useful. A coin missing from filteredCoins should update only coins. An event whose first argument lacks "PriceChange/" should change nothing. A similar check on the home-screen instance should confirm that exchangeCoins is updated.